The URL input dialog still carries a couple of awkward names that make it harder to read. The mode field is named `curr_Mode`, which breaks the camelCase style used elsewhere in Kotlin code. The regex matcher used to validate web URLs is named just `m`. I'd like both renamed to clear, conventional names so the LOCAL/WEB branching and the URL validation read plainly. This is a readability cleanup only. The dialog's behaviour must not change in any way.

InputUrlBoxDialog keeps the launch mode in a public `curr_Mode` string that defaults to "". It is overwritten from EXTRA_MODE when that extra is present. It is then compared case-insensitively against LOCAL to enable the file chooser and lock the URL field. In the click handler it is compared against WEB or LOCAL to validate the entered URL. Inside that branch, a `Matcher` named `m` runs Patterns.WEB_URL over the trimmed text. The "Invalid URL" error is raised only when the mode is WEB and `m.matches()` fails. Neither name says much, and the snake/camel mix stands out.

I'll rename `curr_Mode` to `currentMode` and `m` to `urlMatcher`, leaving every expression otherwise identical. The empty-string default stays, so a missing extra still matches neither mode. The `equals(..., ignoreCase = true)` calls on a nullable String keep their current null handling. `matches()` still requires the whole trimmed string to match. LOCAL mode still skips the matcher check. The doc comment above the field talks about the field without naming it, so it still applies.

`curr_Mode` is a public var, so other classes could reference it. Since I'm changing only this file, I need to search the project for any outside use before renaming. The same goes for any reflection or binding that uses the name. `urlMatcher` is a local, so it has no such risk. No new behaviour needs testing. Existing checks should still pass: a WEB URL followed by trailing text is rejected, LOCAL mode disables the URL field, and no mode extra leaves both modes unmatched.